In the random video call screen, and the gender, age, country and language screens too, interstitial ads are scheduled on delayed timers. If the user leaves the screen before a timer fires, the loading card still toggles and an ad can still load or show against an activity that is gone. Pending ad steps should be dropped once the screen is destroyed, so nothing ad-related runs afterwards.

Right now RandomVideoCallActivity schedules every ad step with a fresh anonymous Handler. In loadintad the loading card appears after 1000 ms, and a nested delay hides it 2000 ms later before the ad step runs. The not-yet-initialized branch waits a second before loading, and showad waits too. Each of these creates its own Handler, so the activity has no reference to any of them. There is nothing to cancel when the activity is torn down, and the runnables keep the activity alive and later touch loadingadcard or call show methods with the destroyed activity.

I'll keep one Handler as a field and route all those postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending step, nested ones included, because the inner post also goes through the same handler. Tracking each Runnable separately would be clumsier, since the nested and ad-type-specific branches create them inline. I'm doing it in onDestroy rather than onPause so that short interruptions don't cancel an ad that is already in progress. Callbacks that the ad SDKs invoke themselves are outside this handler and still need a look. The same pattern applies to GenderActivity, AgeActivity, CountryActivity and LanguageActivity. A test should start loadintad, finish the activity before 1000 ms, and confirm that no view change and no ad call happens afterwards.